The seed file writer leaks file handles. Every method that saves the seed document opens a new output stream for the file and never closes it. This can leave file descriptors open, can lose buffered output, and can stop a later read or rewrite of the same file on some platforms. Separately, clearing the TO_DISCOVER entries from the seed file leaves some of them behind. After a clear, the file should contain no TO_DISCOVER elements, and every save should release its file handle, including when the write fails.

Each save path in SeedFileParser sets the doctype to "seed.file.dtd" and then calls xmlDoc.write(new FileOutputStream(xmlName)). The stream is anonymous and is never closed. The handle stays open until the garbage collector finalizes it, and whether the output is fully on disk before the next read() is left to chance. That affects the validating parse, which expects a complete document. I will hold the stream in a local variable and close it in a finally block so it is released even if write throws. The existing catch(Exception e) blocks still log the error, and the doctype line stays as it is.

The clear method has its own bug. getElementsByTagName returns a live NodeList. When the loop runs forward from 0 and removes item(i), the remaining nodes shift down and the list gets shorter, so every other TO_DISCOVER is skipped. The loop re-reads getLength() on every pass, so there is no overrun at the end and the null check never fires, but the loop leaves about half the entries in place. I could copy the nodes into an array first, or loop while getLength() > 0. Iterating from getLength()-1 down to 0 is the smallest fix: removing the last item never shifts the items that are still to come. I am assuming each TO_DISCOVER is a direct child of seed, because removeChild fails on any other node. The current code already makes the same assumption.

A test should write a seed file with several TO_DISCOVER entries, three or more so the skipping is visible. It should run the clear and re-read the file, then confirm that no entries remain and the file still passes DTD validation. It should also save repeatedly to the same path and check that nothing fails and each reread sees the latest content.